The CMS manager misbehaves when the database has problems or when it is used from several threads. If an article query fails, the caller silently gets an empty or partial list, so it cannot tell a failure from "no articles". If reloading the column cache fails, the old column names are wiped and lookups come back empty until a later reload succeeds. Column lookups and reloads can also run at the same time without coordination. I want query failures reported to the caller, failed reloads to keep the previous column data, and the manager to be usable from concurrent threads.

Right now getArticleList catches every exception, prints the stack trace and returns whatever rows it had read. The comment above it presents this as a guarantee, but the effect is that a bad query and an empty result look the same. The test shows it: "select * from no_such_table" is expected to give an empty list. I want that call to throw. After printing, I'll rethrow the exception wrapped in a RuntimeException, so the method signature stays the same. The finally block still closes the result set, statement and connection. The comment has to say the result is never null or partial. The test then becomes an assertThrows for RuntimeException. Other callers of getArticleList probably rely on it never throwing, so I still need to check them.

reloadColMap picks the pair of maps for the level (col1Map and col1MapC, or the level-2 pair) and clears both before it opens the connection. Any failure in the connection, the query or partway through the rows therefore leaves the caches empty or half filled. Instead I'll read every row into two new HashMaps first. Only after the loop finishes will I clear the live maps and putAll into them. I keep the existing map objects rather than reassigning the fields because the method only holds them through the local map and mapC variables. Filling them in place avoids branching on level a second time. Both maps are still filled from the same row, so they keep one key set.

Clearing and refilling in place is not atomic, and the maps are plain HashMaps. A getCol or getColC running during a reload could see an empty or inconsistent map. Switching to concurrent maps would not make the pair of maps change together. So I'll make getCol, getColC and reloadColMap synchronized on the manager. Lookups are cheap, and reloads are rare, so holding the lock during the query seems acceptable.

The singleton field becomes volatile, probably because getInstance uses a double-checked null test. I should confirm that, since without volatile another thread can see a partly built instance. For tests: a failing article query must throw, and the existing lookups of col1 at level 1 and col2 at level 2 must still return their names. It is also worth pinning down that a reload against a failing query leaves the earlier column names in place.